The settings screen crashes with a NullPointerException when the logged-in user has no gender set, because the gender check calls a method on the missing value. The screen should open normally and treat a missing gender like any other non-"M" value, showing the female icon and "女". The sibling settings screen has the same problem and needs the same behaviour.

In TSettingActivity, three places decide the user's gender by calling getGender().equals("M"). The first picks the resId for the image options. The second picks the fallback icon when the user has no icon path. The third sets sexTextView. If getGender() returns null, the first call already throws NullPointerException, so the activity never finishes setting up. The comment there even says so. SSettingActivity has the same pattern in three places, using the boy and girl icons instead.

I'll reverse the comparison to "M".equals(getGender()). That returns false for null, so null falls into the existing else branches. It also keeps the exact-match rule: "m" still counts as not male, and I'm not adding case-insensitivity or trimming. I prefer this to a separate null guard because it changes only the crash path. I'll update the comment to say "none" gets the female icon. The getUser() and getIcon() chains stay as they are. A test should pin down three inputs. Null gender should give the female or girl icon and "女" without throwing. "M" should give the male icon and "男". "m" should still give the female icon.